The shared click handler used by the discover gallery and the purchase view no longer compiles now that the adapters move to the BaseRecyclerViewAdapterHelper library and the read-page holder classes are moved. It still reaches into the old adapter's public fields and the page's old holder field. The handler needs to compile against the new adapter API and the relocated error holder. Behaviour must stay the same: a gallery click either re-emits the selected item or scrolls to it, and a product click leaves exactly one product selected and forwards the checkbox state.

This listener branches on a type fixed at construction. In the gallery case, it compares the layout manager's selectedPosition with the clicked position. If they match, it folds the position back into the data list with position % adapter.data.size() and posts that DiscoverBean to the view model's resetEvent. If they differ, it smooth-scrolls target.seriesAdapter.recyclerView to the position. In the default case, it clears isSelected on every ChargeProductBean in adapter.data, then sets it on the clicked one. It then reads the checkbox and pushes the value through the ErrorItemHolder found at the PageRefreshListener's page.holder.

The fragment that owns the gallery is moving to com.chad.library's adapter: it now uses getData(), setLayoutManager and getLoadMoreModule. That adapter keeps its list and its RecyclerView behind getters, so each direct data access here becomes getData() and recyclerView becomes getRecyclerView(). I keep these calls one-to-one rather than caching the list in a local, so the shape of the logic stays the same, including the modulo mapping and the clear-then-select loop. ErrorItemHolder now lives in the ralleDex package (an unclear name, but that is where it is). On the page object, the holder is reached through the actionListener field instead of holder. I should check that this field's declared type still allows the cast.

The casts stay unchecked. As before, a listener that is not a PageRefreshListener, or an actionListener that is not an ErrorItemHolder, throws. I am only renaming accessors and the ErrorItemHolder import here. Other callers of adapter.data or page.holder probably need the same treatment, so I will search for them. A test should check three things. Clicking the selected gallery position posts the item at position modulo the data size. Clicking any other position scrolls instead. A product click leaves exactly one ChargeProductBean selected.